The login-related type names are confusing. A pending-login request, a UC account history record and the global account state all use near-identical "AccountInfo"-style names. Whether the user is logged in can be asked in more than one way, and callers choose inconsistently. I want clearer, distinct names and a single login-state check used everywhere, so the dialog pages and fragments read unambiguously. Behaviour should stay the same.

In the ticket login dialog page, `onViewCreated` asks `LoginFacade.getPendingLogin()` for the pending request, typed as `AccountInfo`. When a login is in progress, it fills the title from `getDisplayName()` and the info line from `avatarUrl`. The close button calls `AccountState.getInstance().getAccountInfo()`, whose result goes unused. It then checks `UserAccount.isLoggedIn()` and, if that is false, notifies `UNLOGINED` with reason -1. The trouble is naming. `AccountInfo` here is really a login request. `AccountInfo2` is a UC history record. `AccountState` has its own `getAccountInfo`. Elsewhere `UserAccount` offers both `isLoggedIn` and `hasLoginInfo`, which makes the meaning of "logged in" ambiguous.

I'm doing a straight rename across the project rather than adding aliases or wrapper classes, because aliases would leave both names in circulation and keep the confusion alive. `LoginFacade` has to change its field and the `manualLogin` parameter type. The UCID dialog and `MyTreasureFragment` need their imports and locals updated too. In `MyTreasureFragment`, `refreshUserInfo` currently calls `hasLoginInfo` and will move to the same session check as everything else. That collapses two methods into one, so I still need to confirm they agree in every state. In this file the close-button flow and the title and info text should behave exactly as they do now. A test should pin that closing without a valid session notifies `UNLOGINED` with -1 and closing with one does not. It should also confirm that the pending login's display name still reaches the title.